The request helper that wraps network Flowables still reaches the network thread pool through ExecutorUtils. Surrounding code already takes its pools from BackgroundTaskUtils; the play queue dialog, for example, uses its core pool. Network requests should come from that same utility, so that one place owns the app's background pools. The helper's behaviour must not change: upstream work still runs on the network pool, callbacks still arrive on the main thread, and a call with no subscriber still fires the request and ignores the result.

In RxRequestHelper, four methods build the same chain. Each one subscribes the incoming Flowable on Schedulers.from(ExecutorUtils.getNetworkPool()) and observes on AndroidSchedulers.mainThread(). Two of them return null when there is nothing to wrap. Two branch on a null subscriber, and in that case they call subscribe() with no arguments so the request still runs. The only thing I want to change is where the executor comes from. Elsewhere the code already calls BackgroundTaskUtils.getCorePool(), so BackgroundTaskUtils is probably the intended home for the pools, and I expect getNetworkPool() to sit next to it.

The code invites one alternative: pulling the repeated subscribeOn/observeOn pair into a shared transformer. I am not doing that. The point here is to change the pool source with the smallest possible footprint, and a restructure would mix a refactor into a dependency move. So I swap the import and the four call sites and keep the comments, null checks and threading unchanged.

Before editing, I need to confirm that BackgroundTaskUtils really exposes getNetworkPool() and returns an Executor that Schedulers.from accepts. I also need to check whether it is the same pool ExecutorUtils handed out, or a differently sized one, because that could change how concurrent requests behave. Other callers of ExecutorUtils.getNetworkPool() probably move in the same sweep, and ExecutorUtils may end up unused. A test should pin the threading: upstream emission happens off the main thread on the network pool, onNext and onError are delivered on the main thread, and a null subscriber still triggers subscription.